The "like each other" list request ignores the parameters callers give it. Paging, filters and similar values supplied by the caller never reach the server, so the list probably can't page or be filtered. The request should send the caller's parameters.

In getLikeEachOtherList, the method takes a listParams map, but the call to CommonRequestM.baseGetRequest passes a fresh empty HashMap built inline. Whatever the caller puts into listParams is silently dropped, and the endpoint from getLikeEachotherListUrl always gets a request with no query parameters. The nearby getLikeMyVoiceCardList takes its own parameter map in the same way, which points to the intended pattern. The fix is to hand listParams straight through, keeping the EachOtherLikeListCallback parser and the callback as they are.

I could copy the map before passing it, but nothing here changes it, so passing it directly matches how the other methods probably work. A null listParams used to be harmless because the map was built inline. Now a null reaches baseGetRequest, so I should check how that method handles null, or check that callers never pass one. The callers also need a look, since they may be passing empty or partial maps on the assumption that nothing was sent. A test should confirm that the keys and values in listParams reach the outgoing GET request.